The video ad session wrapper reports playback events to the Open Measurement SDK through a media-events object whose type and methods have opaque single-letter names. Several calls are overloads of the same letter, so nobody can tell from reading which event start, quartile, pause, buffering or player-state change is actually sent. I want the wrapper to use the SDK's readable public names for the video events type, its methods, and the position, player-state and VAST-properties types. Reported behaviour must stay exactly the same, and every public method on the wrapper must keep its current name.

Right now `VideoAdSession` holds a `d_2?` built with `d_2.a(adSession)`. Each wrapper inside `OmidManager { }` calls a letter method on it: `a(duration, volume)` for start, bare `a()` for `trackMediaEvent`, then `b()`, `c()`, `d()`, `e()`, `f()` for pause, resume, complete and the two buffer calls. Collapse and expand go through `a(a_2.…)`, and `setAutoPlay` passes `c_2.a(autoPlay, b_2.STANDALONE)` to yet another `a`. With that many overloads of `a`, the only way to check which event fires is to look at argument types. That is the problem.

I'm moving to the SDK's named API. The events object becomes `VideoEvents`, created with `VideoEvents.createVideoEvents`. The calls become `start`, `firstQuartile`, `pause`, `resume`, `complete`, `bufferStart` and `bufferFinish`. `playerStateChange` takes `PlayerState.COLLAPSED` or `EXPANDED`. `loaded` takes `VastProperties.createVastPropertiesForNonSkippableVideo(autoPlay, Position.STANDALONE)`. Each call maps one-to-one onto an existing letter call, so nothing is added or reordered. I could rename the wrapper methods too, since `trackMediaEvent` actually reports the first quartile. I'm leaving that alone because callers depend on the current names and this work is about clarity inside the class. The `standaloneSent` guard and the null-safe `?.` calls stay as they are.

Other call sites need the same treatment. In `BaseAdSession`, `adSession.a()`, `b()` and `adEvents.a()` become `start`, `finish` and `impressionOccurred`. In `OmidManager`, `Omid.a` becomes `activate` and `adSession.a(view)` becomes `registerAdView`. The same sweep covers the Rx subjects and observers, the `ArrayMap` usages, the Gson `@Expose` annotations and the `NotificationCompat.Builder`. The remaining files still need a look to confirm nothing else references the letter types.

A test should drive each wrapper method against a fake or mocked events object and assert the expected named event. In particular, `trackMediaEvent` should send the first quartile, and `setAutoPlay` should send `loaded` with a standalone, non-skippable property set once only, even when called repeatedly. Compiling the module against the SDK also checks that every mapping resolves.